The cash-in confirmation screen is out of step with the shared request callback and the transfer request model that the other confirm screens now use. Its error and success handlers and its verification check still use the old names, so the screen probably no longer compiles, or its handlers never run. Cash-in should again show the right progress text, report failures, and route replies as before.

Right now ConfirmCashInFragment subscribes with an anonymous MyCallbackWrapper<ResponseObject> and overrides onRequestError and onRequestSuccess. It reads the verification condition from WizardImpActivity.request2.getVerificationFlag(). The sibling fragments (cash-out, transfer between accounts, feed balance, cust cash-out) now override notifyError, cash-out also overrides onSuccess, and cash-out and transfer between accounts read getOtpType() on request2 (feed balance and cust cash-out read getCurrencyRate()). So the wrapper and the request model probably expose those names now, and cash-in's overrides no longer match anything. I'll switch to the names the other screens use instead of adding adapters or aliases on the wrapper, because the rest of the code has already moved to them. I still need to check the wrapper's real signatures, including the visibility of onSuccess.

The condition verificationRequired && getOtpType().matches("1") appears twice: once to choose msg_loading over msg_cashing_in, and once in the success branch to pick onDataModelReceived over onTransactionSuccess. Both must change together so the progress text and the routing stay in step. Because matches is a full match, only exactly "1" counts. Tests should cover both routes, the progress text for each, and that an error still reaches handleError with err_cashin after the base notifyError runs.